KeyManager still carries one-letter alias methods, e(), b(...) and c(...), that only forward to getInstance(), updateAlias and getGroup. Callers like KeyControlRemote read as cryptic. The class should expose only its descriptive methods, and every caller should use those readable names.

KeyControlRemote goes through KeyManager.e() in two places. In setAlias it calls b(id, alias), and when it sets up the group name view it calls c(groupId). Those three methods are thin wrappers that return getInstance(), updateAlias(id, alias) and getGroup(groupId), and the class comment admits as much. Renaming the call sites in place does not change behaviour. The rowCount check before the toast stays as it is, and so does the unguarded getName() on the group that comes back. I am dropping the aliases rather than deprecating them, because keeping them keeps the confusion alive.

Deleting e(), b and c breaks every remaining caller at compile time. Before I remove them I need to search the project for other uses of these short names and switch them over, and the comment line describing the aliases comes out as well. A test only needs to confirm that the alias update returns the same row count and the group name shows as before.